The `showToastWithDuration` method in `DialogHelper` ignores its `duration` argument, so every toast shows for the same default length no matter what callers ask for. It also shows blank toasts when given empty text. Callers should get the duration they request, and empty text should show nothing.

Right now `showToastWithDuration` checks that the activity is non-null and not finishing, then hands the text to `AppUtil.showToast(activity, text)`. The `duration` parameter is never used, so the method's name and signature promise something it doesn't do. I can't rely on that helper taking a duration. The simplest fix is to call `Toast.makeText(activity, text, duration).show()` directly. `Toast` and `TextUtils` are probably already imported, since the file uses `android.widget.Toast`. If nothing else here uses `AppUtil`, that import can go, which I still need to confirm.

While I'm changing this, I'll also add `TextUtils.isEmpty(text)` to the guard so null or empty strings are dropped silently, the same way null or finishing activities already are. I'll update the comment to say so. One thing to check: whatever `AppUtil.showToast` did beyond showing a toast, such as reusing or cancelling a previous toast, is lost for this path. Tests should confirm the duration passed is the one the toast uses, that empty or null text shows nothing, and that a finishing activity still shows nothing.